The date helper class used throughout the trading code has an unclear name, h_2, which says nothing about what it does. Callers use it to check whether a date is unset, to measure elapsed seconds and to get an epoch date, and readers cannot tell this from the name. It should carry a descriptive name that matches its purpose, used consistently everywhere, with no change in behaviour.

In WebDataHandler the helper is imported from android.support.v4.media.session and called three times. isUnset guards whether hItem.details is copied onto rItem. isUnset also guards whether a Bar2 is built from the parsed fullDate. elapsedSeconds(msg.sentAt) feeds the latency debug log. The name h_2 gives no hint that these are date utilities. Some comments elsewhere even refer to an "h_2.o check", which is confusing. The class only deals with dates: unset checks, elapsed time, epoch construction and copying one date into another. So I am renaming it to DateUtils in the same package. Adding a wrapper or alias would leave the unclear name in use.

This is a pure rename. Every call site keeps the same arguments and the same conditions, so behaviour should not change. Other callers must be updated together, or the build breaks. That includes the fragments that use fully qualified references, the OTP fragments, and the futures message handler. Comments that mention the old name need updating too, so they now point at DateUtils.isUnset. I still need to search the whole project for any remaining references, including reflection or string uses, which are probably absent. A test only needs to confirm that the project compiles and that existing behaviour holds: an unset date still skips the details copy and the bar creation.